The list adapters keep their shared context and activity in fields with an unexplained "2" suffix, and there is no unsuffixed counterpart. Readers of the profile ringtone options, the settings list, the app grid and the dialog listeners they drive keep stopping to wonder whether a second, different context exists. I want these fields to have plain, obvious names everywhere they are read, with no change in behaviour: the same dialogs, the same live-versus-stored ringer, volume and ringtone handling, and the same device updates for the active profile only.

Today ProfileOptionsAdapter reads `context2` and `activity2` throughout its click handling. `context2` is used to decide whether the profile being edited is current through `ProfilePrefs.isCurrentProfile`, to get the `AudioManager`, to build every `AlertDialog`, and to create the `RingtoneManager` and look up the default ringtone URI. `activity2` supplies the `LayoutInflater` for the volume dialog and manages the ringtone cursor. These fields are not declared in this class. They come from the shared base that SettingsRowAdapter and AbstractAppAdapter extend, probably BaseListComponent. I still need to open that class to confirm where they are declared and how visible they are.

The problem is only in the naming. The suffix suggests that somewhere there is a `context` or `context1` that these differ from. Nothing I can point to uses such a field, so every reader has to check. Renaming the fields to `context` and `activity` in the base class, and at every read site, removes that question. I prefer this to adding unsuffixed getters or local aliases in each method. Those would leave the confusing field names in place and give two ways to reach the same object.

Because the fields are shared, the rename reaches well beyond this file. The package-private listeners reach into their host adapter directly. RingtoneConfirmListener, SeekBarListener and RingtoneModeClickListener read `host.context2` or `owner.context2` for the current-profile check before calling `applyVolumeProfile`. RingtoneSelectListener uses it to fetch a preview ringtone. RotationRestarter reads `appAdapter.context2`. SettingsRowAdapter and AbstractAppAdapter use it for their layout inflaters. AbstractAppAdapter also uses it for `getCurrentProfile`, `isShowLabel` and the grid padding dimension. SettingsListAdapter uses both fields for starting activities, launching the wallpaper controller, reading the admin password and opening the store page. Any other subclass of the base that still refers to the old names will fail to compile, so I will search the whole project for `context2` and `activity2` and not trust this list to be complete.

The edge case I have to watch with this rename is shadowing. Once the field is called `context`, a method parameter or local variable called `context` or `activity` in any subclass would quietly take precedence over the field. The code would still compile but might read a different object. In most cases it would be the same one, but I should not assume that. So I will check each method that now mentions `context` or `activity` for such locals and parameters, including the `getView` overrides and constructors. Field visibility must stay the same, so the listeners in the same package can still reach the fields.

Behaviour must not move at all. For the active profile, the ringer mode dialog should still prefer the live `getRingerMode` over the stored value. The volume dialog should still default to `(int) (max * 0.75)` of the ring stream maximum and prefer the live `STREAM_RING` volume. The ringtone picker should still prefer the actual default ringtone URI and show no dialog when the cursor count is zero. Lookup failures should still leave the stored values in place.

A test should pin down that contract, not the field names. When the edited profile is current, the dialogs start from live device values, and confirming a mode, volume or ringtone calls `applyVolumeProfile`. When the profile is not current, only the stored preference changes. It would also help to check that the app grid still inflates its rows and applies the layout-mode-2 padding, since those paths now read the renamed field too. Beyond that, a clean full build is the main evidence that no reference was missed.